Two actor paths crash at the end of a frame. An object in state 22 or 23 that was removed earlier in the frame, and so has no bounds, keeps running its update. A player in state 177 who has lost his carrier crashes when the leap off runs. Both should finish the frame quietly, and the player should still leave as from state 90.

In state 23, when `bounds` is null, the update calls `GameState.removeSprite(this)` and then falls through into the touch-the-player code below. That code probably reads the boxes the actor no longer has, so it should end the update right there with a return. In the player's state 177, the code already calls `knockBack(0)` when `carrier` is null and lets the rest run. Once the sequence finishes, though, it calls `carrier.setActionMapped(21)` without a check. I only guard that one call. I don't bail out of the whole branch early, because the comment says the flip, the velocity set, `alignTo(35, 36)` and `setCarrier(null)` should still run without a carrier.

The test builds the scene, calls `update` on actor 13 in states 22 and 23, and checks that neither throws. Then it takes the player in 177 with no carrier, gives him a `PagedText` animation so the sequence counts as done, and gives him nonzero ammo. After `updatePlayer`, it asserts the player's state is 35.